The Baidu map marker looks up the info-window offset through the ResourceIds2.Dimen holder instead of the app's generated R class. Other map classes are being moved off these holders too. Resource lookups should use R directly, so there is one source of resource IDs and the info window's placement stays the same.

When BdMapMarker shows an info window, it reads dd_dimen_60px from ResourceIds2.Dimen as a pixel offset and passes its negative to the InfoWindow constructor, so the window sits above the marker's position. Nearby classes use similar holders: ResourceIds2, Res, BaseResourceIds and BookResourceIds. They are being moved to the R class of com.ixratia.ucar.pilot. That means this file needs the R import and a switch to R.dimen.dd_dimen_60px.

I keep getDimensionPixelOffset and the negative sign unchanged, so only the ID source moves and the offset should stay the same. One thing still needs checking: that dd_dimen_60px is defined in the pilot module's R and resolves to the same resource the holder pointed to. Once every caller is migrated, the ResourceIds2 holder can probably be removed. A useful check is that the info window still appears with the same vertical offset above the marker.